The visibility listeners in the mobile TomTom services view read the view's current model field rather than the model they were registered on. When the view's model is replaced or cleared, a change event from one model can drive visibility from a different model's values, or fail if the field is empty. Each listener should read the model it was attached to, so the services list, email title, email divider, email text, and login and logout buttons always reflect the model whose change fired. The existing comment describing the field-reading behaviour should be corrected to match.

Right now each anonymous Model.ModelChangedListener reads MobileTomTomServicesView.this.model inside onModelChanged. There are six of them, covering TOMTOM_SERVICES_LIST_VISIBILITY, EMAIL_TITLE_VISIBILITY, EMAIL_DIVIDER_VISIBILITY, EMAIL_TEXT_VISIBILITY, LOGIN_ACCOUNT_BUTTON_VISIBILITY and LOGOUT_ACCOUNT_BUTTON_VISIBILITY. The listeners are registered on a `model` that is in scope as a parameter, but they look up the field whenever they fire. The first listener even has a comment saying this is deliberate, so it uses whichever model is set at the time.

That creates a mismatch. The event comes from one model, and the value comes from whatever the field points to at that moment. If the field is reassigned and the old model still has these listeners, a change on the old model applies the new model's value. If the field is null at that moment, the read probably throws. Ordering also matters. If the field is assigned after the listeners are attached and an event fires in between, the field read sees a stale or missing model. Reading the captured parameter ties each update to its source. I need to check that the parameter is final or effectively final for capture, which it probably already is given how the code compiles.

I am not trying to fix this by unregistering listeners from the previous model on reassignment. That may be worth looking at separately, but it is a wider change to the setter's lifecycle. The narrow fix is to switch all six reads to the parameter and rewrite the first comment to say the listener uses the model it was registered on. The divider listener calls setVisibility directly on emailDivider instead of going through getView. That stays as it is; only its model source changes.

A test should register the view with one model, then flip each of the six boolean attributes on it. It should check that the matching view goes VISIBLE or GONE according to that model's value. It should also replace the view's model with a second model holding different values, fire a change on the first, and confirm the result follows the first model's values, not the second's.